The Javadoc comments on several tests in GeofenceCreateTest start with short codes such as "J13 create + circle", "J18 new + J15" and "J16". Anyone reading the tests cannot tell what these codes mean. Each comment should instead describe in plain words what the test checks, so that the intent is clear without needing any outside reference.

Three test comments start with labels that carry no meaning inside the code. The comment on circleIsCreatedWhereTheMapWasTapped starts with "J13 create + circle". The one on tripPolygonNeedsThreeCornersAndIsAttached starts with "J18 new + J15". The one on routeBetweenTwoPlacesBecomesACorridor starts with "J16". What each label refers to is unclear. After the label, each comment already has a plain sentence describing the behaviour, such as a required name and the circle placed where the map was tapped, a polygon needing three corners, or two places giving a corridor. That sentence is the useful part.

I will drop the prefixes and keep the descriptive sentences, capitalising the first word where the label used to be. I could expand the codes into fuller descriptions, but the remaining text already says what each test checks, so more words add nothing. The change touches only comments, so test behaviour stays the same and no new test is needed. Other tests in this file or elsewhere in the project probably use the same kind of label, and they are worth checking so the style stays consistent.